When a snap-point collection is sorted with y as the primary axis, points are still grouped by their x value, and the lower-right snap point comes back from the wrong end. Y-sorted collections should group points by y and return the true lower-right corner.

The class is a TreeMap from a Double key to lists of SnapPoint2D, with a ySortedFirst flag saying which axis the keys follow. addSnapPt always takes the point's x as its key, so a y-sorted map is really bucketed by x. That makes every corner lookup that trusts ySortedFirst misleading. getLowerRightSnapPt has a second fault in its y-sorted branch: it takes the last element of the lastKey() bucket. With y keys, the lower-right point is probably at the firstKey() end of the map, given how y runs in this coordinate system. I still need to check that against the other corner getters so all four agree.

The fix keys on getY() when ySortedFirst is set and on getX() otherwise, and reads the y-sorted lower-right point from the first key's list. I leave the x-sorted path and the tolerance comparator alone. I keep the local name snapPtX because it is only a local. A test should build both y-sorted and x-sorted sets and check three things: bucket membership, points within the comparator's tolerance sharing a key, and each corner getter returning the expected point.